The click listener for action items no longer compiles against the current model and utility classes. The copy action calls a clipboard helper by a name that no longer matches, and the reaction-item click path casts its data to a tweet type and builds a timeline entry type that are not the ones now used. Copying, opening a tweet from a reaction, and opening its author's profile should all work again, with the same behaviour as before.

In ActionClickListener2, case 4 copies the CopyableItem's getCopyText() through ClipboardUtil.copy and then shows the copy-success toast whatever the outcome. The reaction-item branch casts reactionItemBinding.data to Tweet. When the click is not on the avatar, name, verified icon or label image, it wraps that tweet in a new TimelineEntry and passes it to Navigator.openTweet. Otherwise it reads tweet.user to reach the author. These references no longer line up with the current API. The clipboard method is probably copyToClipboard, and the tweet and entry types in use are probably Tweet2 and TimelineEntry3. I'll check that the field TimelineEntry3.tweet accepts a Tweet2 and that Navigator.openTweet takes a TimelineEntry3.

I'm keeping this to a rename and retype only. The null checks, the view comparisons and the unconditional toast stay as they are, so behaviour doesn't change. The one risk is the cast: if reactionItemBinding.data still holds the old tweet type, the cast to Tweet2 fails at runtime. So I need to confirm what type the binding is filled with. Tweet2 also has to expose a user field of type TwitterUser for the profile path. A test should check that clicking a reaction body opens the tweet, clicking the avatar or name reaches the user path, and copy puts the text on the clipboard.